The chat catalog code in the database layer uses confusing names. The parameter of addChatCatalog is called `used`, both in the Database interface and in its implementation, though it holds a chat catalog envelope. Inside getChatCatalogs, the local result list is named `getChatCatalogs`, the same as the method. These names make the code hard to read and review. They should say what they hold. Behaviour must stay exactly the same.

Right now addChatCatalog takes a ChatCatalog named `used`. The Javadoc calls it the contact data envelope, but the name `used` says nothing about that. The method deconstructs the object into ContentValues and reads its chatid to build the `chatid=?` update on TABLE_MESSAGE_ML. Going by the comment, it inserts only when no row was updated. In getChatCatalogs, the list that collects each ChatCatalog built from the cursor is named `getChatCatalogs`, the same as the method it lives in. That reads like a recursive call and hides the fact that it is just the return value. The cause is only poor naming, so I rename instead of restructuring. I rename `used` to `chatCatalog` and the list to `chatCatalogs`. I keep the Javadoc @param tag in sync.

Parameter names in Java are not part of a method's signature. Even so, I rename the parameter in the Database interface too, so the declaration and the implementation read the same. Callers need no changes. In getChatCatalogs a loop variable named `chatCatalog` already exists. That is why the list gets the plural `chatCatalogs`, which avoids shadowing or a clash. In addChatCatalog nothing else uses that name, so the parameter can take it. The query, the ordering by "time desc", the cursor handling and the closing of db stay untouched. No new test is needed. Any existing tests that add a catalog and read it back should pass without changes, which confirms the rename did not alter behaviour.